When zooming a PDF with two fingers and then lifting the first finger, the view jumps instead of continuing a smooth drag with the finger still down. Dragging should pick up from where the remaining finger actually is. This should hold whether the second finger's down event arrives as ACTION_POINTER_DOWN or as ACTION_POINTER_2_DOWN.

In the touch handler, ACTION_POINTER_DOWN stores pointerX/pointerY from index 0, which is the first finger. When that finger lifts on ACTION_POINTER_UP, the mode goes back to DRAG and startX/startY are set to pointerX/pointerY. The first move after that measures its delta from the lifted finger's old position while the remaining finger is somewhere else, so the page jumps. There is a second route as well. Because getAction keeps the pointer-index bits, a second finger at index 1 arrives at ACTION_POINTER_2_DOWN. That case never sets pointerX/pointerY at all, so ACTION_POINTER_UP reuses whatever stale value was left.

I am recording index 1 in both cases. The ACTION_POINTER_UP comment should also say plainly that pointer 0 lifts and pointer 1 stays. If the second finger lifts instead, that assumption probably breaks, and that needs a look. Other places that update pointerX during zoom moves may also need a check for consistency. A test should put a second pointer down through each action code, lift pointer 0, then move pointer 1, and assert that the drag delta starts from pointer 1's recorded position.